The beaver's block search returns wrong results. Its found target is stored as an offset from the search point rather than a world position, and the "found" flag works backwards. It should record the absolute position of the first matching block and then stop searching.

The procedure scans a 7×3×7 box around x, y, z. It compares the block of the ForgeRegistries item named by `item` with each world block. The two inner guards run only while `done` is true, and a match sets `done` to false. So the flag means "still searching" everywhere, the opposite of what its name says. After a match the rest of the scan is skipped, but the meaning is inverted. The result goes into tx, ty and tz as bare offsets like index0 - 3. Anything that uses them as positions probably ends up near the world origin.

I will make `done` mean "found". The inner loops will run while it is false, and a match will set it true, so the first match wins. I will add x, y and z to the offsets, and fix the comment, so tx, ty and tz become absolute coordinates. The outermost index0 loop still checks `if (done)`. That check, and the starting value of `done`, still need a look so the search actually runs. Callers of tx, ty and tz should also be checked so they no longer add the origin a second time. A test should place a matching block at a known offset and expect its exact world position. It should also cover two matches, where only the first in scan order is recorded.